The address dialog can be opened twice. When a screen opens it while it is already showing, for example in its forced form and then in its normal form, a second sheet stacks on top. Opening it again should reuse the one already shown, so the user only ever sees a single address dialog.

Today BaseFragment only offers the inherited show(), which always adds a new fragment no matter what is already attached under that tag. The address launcher has two entry points, openAddressDialog and openAddressDialogForced. Both share one tag and both pick a dialog based on the feature toggle, so calling them back to back stacks two sheets. I'm adding a showDialog(FragmentManager, tag) on BaseFragment that checks findFragmentByTag first and only calls show when nothing is registered under that tag. Putting it in the base class lets the new-address dialog and the geolocation dialog share one tag slot, instead of each launcher repeating the guard. One edge case: show() commits asynchronously, so a second call in the same frame might not find the first fragment yet. The launcher probably still needs a look to confirm it routes through showDialog.

A test should open the forced variant and then the normal one, idle the main looper between the calls, and assert three things. There is exactly one AddressDialogFragment, tagged "address_dialog". It is still not cancelable, because the first forced instance wins. And its dialog is showing.